The app's null and equality checks go through two separate helper classes, checks.Checks and v9.Intrinsics, instead of the standard Kotlin runtime Intrinsics. Move every caller onto kotlin.jvm.internal.Intrinsics so there is one consistent helper and the duplicates can be retired. Behaviour must stay exactly as it is.

In DeferredResult, when the capture has not stored a value, both the MenuData branch and the Bounds branch call Checks.throwUninitialized("result") and then throw null. The standard equivalent is Intrinsics.throwUninitializedPropertyAccessException with the same property name. I will swap the import and those two call sites. The return paths stay as they are, and so does the trailing throw null, which only tells the compiler that the branch ends. The same mapping applies elsewhere. Checks.areEqual becomes Intrinsics.areEqual in TextClassificationMenuBuilder and TaskRunner. Checks.checkValueNotNull becomes Intrinsics.checkNotNull with the same "disposable" message. Files that import v9.Intrinsics only need their import changed.

I will not keep the project wrappers and merely reroute them to the standard class, because that would keep the duplication. I still need to search the project for any remaining users of checks.Checks or v9.Intrinsics before I delete them. A test should confirm that a null result still throws and that the message names "result". It should also check that the menu item ids for CUT, COPY and the other keys do not change.